The login screen's forgot-password and register buttons show only an icon and expose no accessible label. Screen readers announce nothing useful, and tests cannot find these buttons by description. Each button needs a meaningful, localized content description so users and tests can identify it.

Right now `iconButton` draws an Add icon and `outlinedButton` draws an Edit icon, and both pass `contentDescription = null`. The only semantics on these buttons is the role set on `iconButton`'s modifier, so nothing says what either button does. I'll give each composable an optional `description: String? = null` and pass it straight to the `Icon`. The null default keeps any other callers compiling and behaving as before. The label text should come from string resources at the call site, not be hardcoded here, so it stays localized. The two login layouts that call these buttons then pass `stringResource(R.string.forgot_password)` and `stringResource(R.string.register_button)`, which means importing `app.R` and `stringResource` there.

With the labels in place, the register/reset test no longer has to deep-link into routes. It can start `MainActivity` normally with first-run prefs set and no session. It then waits for a node with the link's content description, clicks it, and checks that the right screen appears. That test confirms both the labels and the navigation.